The key proxy provider reads its settings using string literals and numeric defaults written inline. These are the local-decryptor toggle, the encrypted-key cache size and the cache low watermark. It also checks key creation against a bare 201 status. The same setting names are kept elsewhere in the project's config-key definitions, so the two can drift apart without anyone noticing. The code also has a misspelled local variable and a redundant temporary. Please make the provider take its keys and defaults from the shared definitions, use a named status value, and clean up these small issues. Behaviour should not change.

Right now the provider's setup code calls conf.getBoolean("hadoop.kms.proxy.use.local.decryptor", true). It reads the cache size from "hadoop.security.kms.encrypted.key.cache.size" with a default of 100, and the low watermark from "hadoop.security.kms.encrypted.key.cache.low.watermark" with a default of 0.3F. The authenticator factory already reads its keys through KMSProxyConfigKeys. Because these three are duplicated as literals, a rename or a new default in one place would quietly not reach the other. I'll add or reuse entries in KMSProxyConfigKeys for these names and defaults, probably with _KEY and _DEFAULT pairs. Their values must stay exactly the same: the same strings, true, 100 and 0.3F. The comment about 100 * 0.3 = 30 keys per batch has to stay true. I need to check whether any of these constants already exist under other names before adding new ones.

Key creation passes 201 straight to HttpUtils.fromResponseJson. I'll replace that with a named created-status constant. It probably goes in Constants, but I need to check whether it exists there or has to be added. Its value must be 201. The rollover path calls the overload with no status argument, and that stays as it is. The local variable reponseMap is misspelled in both methods, so I'll rename it to responseMap. The request builder that assigns HttpUtils.toJson(map) to a local and then returns it can just return the call directly.

In the authenticator factory, the cast on the null default passed to conf.getClass can probably go away. I need to confirm it still resolves to the intended overload without warnings, because a bare null can be ambiguous for some overloads. A test should pin down that an empty configuration still gives the local decryptor enabled, a cache of 100 and a watermark of 0.3. It should also check that setting each of the original key strings explicitly still overrides those defaults, so any typo in the new constants would fail loudly.